On the game bind screen, editing several fields can lose track of the fact that something changed. If I change one field and then open another field and leave it as it was, whether by picking the same option in the selection dialog or by entering the same text, the screen behaves as if nothing was edited. Any earlier real edit should still count as a change, so it is not silently dropped.

Two places in GameBindActivity decide whether a field changed: the onSelected callback of the selection dialog and the text-input handler. Both write bindChanged directly. They set it to true when the value differs, and to false when it matches: empty to empty, or equal ignoring case. Because bindChanged is shared across fields, a later field confirmed unchanged resets the flag and wipes out the edit made on an earlier field. That is the bug. The per-field comparison itself is correct. The problem is letting one field clear the whole screen's state.

I'll make both places only ever raise the flag. An empty start turns bindChanged on only when the new value is non-empty. A non-empty start turns it on only when the new value differs ignoring case. In every other case the flag is left alone. I'm changing both sites the same way so they keep following one rule, and updating their comments. One consequence: changing a field and then changing it back still counts as changed. Detecting that would mean comparing every field against its original on each edit, and the code doesn't track originals that way. Where bindChanged starts out false, and whether anything else resets it, probably needs a look. A test should change field A, then reselect or retype field B unchanged, and assert that bindChanged stays true. It should also check that empty-to-empty and a case-only difference never set it on their own.